The network calls across the app chain on the request observable with single-letter methods, `.a(...)` and `.j(...)`. Those names say nothing about what they do, and they hide the usual reactive operations. Every call site should read as plain compose-then-subscribe so the request flow is legible and maintainable.

Here the detail request for `digitTopUpDetail(id)` is built, given a scheduler transformer via `.a(g_2.a())`, and then hooked to an `RxHandleSubscriber<DigitTopUpDetail>` via `.j(...)`. The same pattern repeats in the transfer, remit history, card history, credit, loan, union pay and ticket services. Each uses `.a` with a transformer such as `RxSchedulers.applySchedulers()`, `ioMain()` or `ioToMain()`, and `.j` with a subscriber. From that usage `.a` is probably the compose step and `.j` the subscribe step, so I rename them to `compose` and `subscribe` at every site.

I keep the transformer argument, `g_2.a()` here, and the subscriber bodies unchanged. This is a naming cleanup, not a behaviour change. The observable type these calls resolve against probably needs a look, to confirm `compose`/`subscribe` exist there with matching signatures and return the subscription that `rxManager.add` expects. A compile across all touched files is the main check. A quick run of one screen should confirm that success and failure callbacks still fire on the main thread.